The layout field GameState.racketMoveScale is misnamed. It is used as the uniform glScalef factor for the world drawing passes, and it also converts touch x into paddle x. Its name suggests it only concerns paddle movement, which misleads anyone tuning the per-aspect layout values. It should be renamed to say that it is the world scale.

In this renderer, two drawing blocks apply GameState.racketMoveScale to all three axes in glScalef, right after translating to z -10.0 and z -10.5. The other renderer does the same with it. MainActivity sets it per aspect band to 0.030 or 0.033, and both touch paths divide by it to turn interface x into paddle x. The value is really the scale between world units and screen units, and the paddle conversion follows from that. The old name suggests it only governs the paddle, so someone could change it expecting faster paddle movement and instead shrink the whole scene, including depth.

I am renaming the field to worldScale rather than adding a separate paddle factor, because the paddle mapping has to stay the exact inverse of the drawing scale. If I split the value, the two could drift apart. The rename touches the declaration in GameState, the four aspect bands in MainActivity, both glScalef calls here, the GameRenderer scaling, onTouch and its comments, and the PlayTest assertion. Nothing changes in behaviour. PlayTest should still find that racket.x equals 0.1 / worldScale after a drag.